The ad view code in com.calvoria.ad.view passes raw integers wherever the Android framework defines named constants. Visibility is set with 0 and 8, layout rules are given as bare numbers, and colours and sizes are literals. This makes the media listeners and related classes hard to read and easy to get wrong. The values should be written with the framework's own names so the intent is clear at a glance, and runtime behaviour must not change at all.

In AdNative2I2TMediaListener, the media callbacks toggle the countdown text and close button with setVisibility(0) and setVisibility(8). onVideoCompleted hides countdownText after cancelling the countdown. onVideoError makes closeButton visible so the user can still leave. onVideoReady and onVideoStart show countdownText. The comments have to explain what the numbers mean, and a reader can easily mix up 8 (gone) with 4 (invisible). The listener is correct. It is just opaque. I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with those exact values, so behaviour stays identical and no test should see a difference. I won't rewrite the callbacks, rename fields, or add helper methods. The point is readability, and keeping the edit mechanical keeps it easy to review.

The same pattern appears in sibling classes, so those get the same treatment. AdNative3IMediaListener is nearly a copy of this listener. DelayedShowRunnable and MediaDelayShowRunnable reveal the close button. AdImageCallback compares getVisibility() to 0. PasterCountdownRunnable sets the text colour to -1, and AdVideoActivity uses numeric layout rules, gravity, text units, colours and an SDK level. Each one needs its matching import: View, Color, TypedValue, Gravity, and others where used. Any other bare literals in this package probably deserve a look too. A test, if one is added, only needs to check that the callbacks still produce the same visibility states as before.